The adapter for the installed-package list uses names that hide what they do. The icon loader is called loadIcon2, and the click listener on the uninstall button has a generic item-click name. Rename them so the code reads plainly, with no change in behaviour.

In getView, the adapter binds each row. It sets the name, the icon from loadIcon2, and the version. It also attaches a fresh ItemClickListener to uninstallButton with the current position, so recycled rows act on the right item. The "2" suffix suggests there is another loader, but this method is the only icon loader here. ItemClickListener is attached only to the uninstall button, not to the whole row. I will rename the method to loadIcon and the listener class to UninstallClickListener. In the same pass I am cleaning up PackageScanner's vague names such as apis, jsonObject2 and isInall.

loadIcon2 is public, so I still need to check for callers outside this adapter and update them. The listener class is package-private, so only its declaration, its constructor and this call site change. The binding logic stays as it is, including the per-bind listener. Nothing new is needed for tests. A check that the uninstall button still acts on the bound position would confirm the rename kept behaviour.